In the test option list, rows beyond the fourth show no letter icon of their own. Because list views recycle rows, a fifth or later option can show a stale A–D letter left over from an earlier row. Those rows should show no letter, not a wrong one.

In getView of TestOptionAdapter, the switch on the row position i gives both cbChooseMulti and cbChooseSingle the same button drawable for positions 0 to 3, so A to D. The default branch does nothing. A recycled convertView's holder therefore keeps whatever drawable it had before, and a fifth option can show a letter that belongs to another row. The existing comment even admits that a recycled view keeps its old letter.

The least change is to clear the drawable on both checkboxes in the default branch by setting the button drawable to null. I clear both boxes, like the other cases, because either box can become visible later. Adding letters for E and beyond would need new drawables, which is a bigger step. I also update the comment to say the icon is cleared. A test should scroll a list with more than four options and check that rows at position 4 and later never show a letter icon.